CustomPointsClaimDialogFragment's Parcelable creator is declared for ClaimGiftDialogFragment. Unparcelling this fragment therefore yields the wrong class. The creator should produce and type itself as CustomPointsClaimDialogFragment so the fragment can be restored correctly from the dialog argument bundles it is placed in.

Right now the CREATOR companion object in CustomPointsClaimDialogFragment implements Parcelable.Creator<ClaimGiftDialogFragment>. Its createFromParcel builds a ClaimGiftDialogFragment from the parcel, and newArray returns an array of that type. So whenever Android uses this fragment's own CREATOR, it gets back an instance of a different fragment. Any cast back to CustomPointsClaimDialogFragment, such as a callback lookup in the PIN dialogs, would fail. The block was probably carried over from ClaimGiftDialogFragment, and TdsDetailFragment has the same wrong generic type, so I am fixing that one too.

The fix is to retype the creator to CustomPointsClaimDialogFragment and have it call CustomPointsClaimDialogFragment(parcel). For that call to compile, the class needs a secondary constructor that takes a Parcel. The header already declares a primary no-arg constructor, so the constructor taking a Parcel still needs a check. TdsDetailFragment likewise needs an explicit () primary constructor and its own Parcel constructor. I keep the no-arg primary constructor because fragment re-creation depends on it.

A test should put the fragment into a Bundle, read it back, and check that the result is a CustomPointsClaimDialogFragment. A second check should confirm that newArray returns an array of the right size.